The navigation drawer fragment does not work against the Android support library. Its lifecycle override, its drawer open and close callbacks, and its calls on the activity, adapter, layout manager, drawer layout and toggle use short names such as R(), c(), E(), a(), b(), f() and j(). Their meaning is unclear, and they do not match the public API. Because of this, remotes are probably never reloaded on resume, and the drawer does not refresh its list or menu on open and close. The fragment should use the standard support-library API so these behaviours actually happen.

Right now the fragment overrides a method named R() and calls super.R() before loadRemotes(). The comment says remotes are queried again on every R() call, but nothing in the name ties it to the fragment lifecycle. The same applies to the anonymous ActionBarDrawerToggle subclass, whose a(View) and b(View) overrides are meant to be the opened and closed callbacks. The code also calls c() where it needs the activity, E() for the attached check, adapter.f() to refresh, manager.j() for orientation, drawerLayout.a() to close, and drawerToggle.a() and b() for configuration and sync. None of these names are probably part of the support library's public surface. So the fragment likely does not compile, and if it did, the framework would never call R() or a(View).

The cause is simply the naming. The fix is to use the real names: onResume, getActivity, isAdded, onDrawerOpened, onDrawerClosed, notifyDataSetChanged, setOrientation, closeDrawer, syncState and onConfigurationChanged. I will also update the comments that mention R() and c(), so they describe the real calls. I will not add wrapper helpers or keep the short names as aliases that forward to the real ones. That would leave two vocabularies in the fragment and hide which method the framework actually invokes. A direct rename keeps the override annotations meaningful, and the compiler can check them.

The Section import also needs attention. The code imports Section from the adapter package, but the type used with addHeader is the one nested in SectionedRecyclerAdapter. I still need to confirm that the nested class exists and has the constructor taking an int id and a View, because setupRecyclerView builds one with 234072 and the header view.

Several edge cases stay as they are, and I want them to keep working. The drawer callbacks return early when the fragment is not added. That guard matters more once the callbacks actually fire, because getActivity() can be null after detach. loadRemotes casts getActivity() to SshCommanderActivity and throws ClassCastException otherwise. closeDrawer and onConfigurationChanged assume setUp has already run, since drawerLayout, drawerContainer and drawerToggle stay null until then. The header is only attached once setupRecyclerView builds headerView. syncState is still posted to the drawer layout rather than called immediately.

The same renaming has to happen in the classes this fragment depends on. BaseFragment needs onResume and getActivity in place of R() and c(). CategoriesListFragment needs onResume, onCreate, onSaveInstanceState, generateDefaultLayoutParams, addItemDecoration and addOnScrollListener. IconPickerDialogFragment needs getResources, dismiss and the Iconics font lookup. The generated NavigationDrawerFragment_ needs onCreate and onDestroyView, or this class will not line up with its subclass. Other files probably need the same treatment too, and I will need to go through them.

A test should pin down the following. Resuming the fragment triggers loadRemotes and re-queries the DAO. Opening the drawer invalidates the options menu and calls notifyDataSetChanged on the adapter when one exists. Closing the drawer invalidates the menu. Both callbacks do nothing when the fragment is not added. closeDrawer closes the container found by fragmentId, and a configuration change reaches the toggle. A build check against the support library also confirms that every override really overrides something.